Compression utilities misbehave in two ways. Decompressing truncated data never finishes, so the caller just hangs instead of getting an error. Zipping a directory builds entry names with the platform's file separator, which yields backslash entries on Windows that other tools treat as odd filenames. Truncated input should fail promptly with a data-format error, and zip entries should always use forward slashes.

In CompressionUtil.decompress the loop runs while the Inflater is not finished. With truncated input, inflate eventually returns 0 and needsInput is true, but nothing more is ever fed in. So finished never becomes true and the loop spins forever. I'll treat "zero bytes produced and it wants input" as the end of the data and throw DataFormatException. Inflater.inflate already throws that exception for malformed input, which beats inventing a new one. I'll also call end() on the Inflater, and on the Deflater in compress, so native memory is released rather than left to finalization. In zip, child names are joined with the "file.separator" property. The zip format expects '/', so I'll hardcode that and update the comment. That same method opens a FileInputStream and only closes it after a successful copy, so I'll move it into try-with-resources.

In CompressionTest, the truncation check is worth pinning down. Half of a compressed string must throw DataFormatException, and I'll put a timeout on the test so a regression fails instead of hanging the build. The expected entry name becomes the literal "dir/x.txt" instead of one built from File.separator, so the test means the same thing on every OS. I also need to check that callers of decompress probably already handle DataFormatException.